The bounding-box code in the long-click handlers names its 111.12 constant `nautical_miles`. The value is actually kilometres per degree of latitude, so the name misleads anyone reading or maintaining it. It should be named for what it holds, in every activity that builds this box.

In this activity's long-click handler, a box of 25 km is built around endLat/endLng. North and south are offset by radius / nautical_miles. East and west are offset by the same amount divided by the fixed cosinus 0.65796164. The 111.12 value is 60 nautical miles times 1.852 km, which is kilometres per degree. The variable's name describes the wrong unit, while radius is in km. I am renaming it to km_per_degree. The arithmetic and results stay exactly the same, and the fixed cosinus stays as it is, since changing behaviour is not part of this task.

The same block is copied into ResultZipActivity, WikiInfoPlaceActivity, ResultPlaceActivity, WikiNearPlaceActivity and WeatherPlaceActivity. All of them get the same rename so the name stays consistent. Because the name is local, nothing outside these handlers is affected. A test could pin that endLat 47.0 still gives north ≈ 47.225 and south ≈ 46.775, with east and west offsets of ≈ 0.342.